After the test base class runs the setup, the next tests can still see the configuration from before setup instead of the fixx.config that setup just wrote. For example, the OpenSearch page should report the base URL that setup wrote. Without a fresh read, pages that depend on that configuration fail depending on timing.

The test base class executes /setup/do once per test class, records installedFor and starts a new request. Setup writes a new fixx.config. BaseAction, however, keeps the parsed configuration in its fixxConfig field and re-reads the file only when its reload check decides the file has changed. When setup writes the file very soon after the previous load, the new file is probably not seen as newer, so the stale cached object stays in use. A page such as the OpenSearch description then gets the wrong application URL, and the failure depends on timing.

The simplest fix is to drop the cache right after setup so that the next access loads the file again. fixxConfig is probably a protected static field. An anonymous BaseAction subclass with an instance initializer can clear it without adding a reset method to production code and without using reflection. Other options are sleeping or changing the file's modification time, but both depend on how the reload check compares times, so they are fragile. I still need to check that constructing a BaseAction has no side effects. A test should confirm that the OpenSearch plugin's getApplicationUrl returns "http://localhost", the value the setup writes.